When a Facebook banner finishes loading, the banner helper shows it even if a newer load has since replaced that ad. If showing the banner throws, the exception is only printed and nothing appears. Stale callbacks should be ignored, and a failure while showing should fall back as a failed load does.

Today onAdLoaded in FacebookBannerHelper logs, hides cardView, and calls showFacebookBanner(activity, adView). That method always works from the static facebookBannerAd field, not from the ad passed to the callback. If a second load starts before the first finishes, the older callback still fires and shows whatever the static field now holds, possibly an ad that has not loaded. The fix is to return early when facebookBannerAd != ad. This matches the identity check the native helper already uses. Because I compare references, a null field also causes the callback to be skipped.

In the catch block, printStackTrace alone leaves the slot empty with cardView already set to INVISIBLE. Calling onError(ad, null) sends this case down the same fallback as a real load failure, and the native helper gets the same treatment. Since the error argument is null, I still need to check that onError does not dereference it. Tests should cover two things: a stale onAdLoaded does nothing, and an exception thrown from showFacebookBanner triggers the fallback.